The model class that MediaQuery.getAlbums returns is named Timestamp, yet it carries an album id and not a time. Anyone reading ArtworkLoader or MediaQuery is misled by it. The type should be named after what it actually holds, with behaviour left as it is.

Today MediaQuery.getAlbums builds one wrapper per cursor row from the album _id, with a NULL id read as 0. It returns them as a List<Timestamp>. ArtworkLoader walks that list and passes each getValue() to loadAlbumArt until four images have loaded, keeping at most four loaded images. The wrapper is just an immutable long, but the name Timestamp suggests a time value. That makes the artwork loop read as though it loads art by time. I would rather rename the class to AlbumEntry, matching SongEntry, than add a new type beside it. Adding a type would leave the misleading one in place, and its constructor and getValue() already fit.

The rename touches the class and its constructor, the imports, and every generic use in MediaQuery. That includes the EMPTY_* lists, the entries list and the getAlbums signature. In ArtworkLoader it covers the local list and the loop variable. EMPTY_ARTISTS and the recent-artist lists also use the type, so that naming probably needs a later look. Other callers of getAlbums and any other users of Timestamp still need checking across the project. There is no change in behaviour, so compiling the project is the main check. A test could still pin down that getAlbums returns null for a null id and that a NULL _id is read as 0.